In CarRentalOrderJobsTest, the two invoice tests each build the invoice screen for order 5001 by hand. Each spells out the same intent, with the submit flag and the order id, and then builds the activity. The copies can drift apart. If the way the order screen opens the invoice form ever changes, both must be edited in step, and a test could quietly stop reflecting how users reach the form. The goal is one shared way of opening that screen, with no change to what either test checks.

Right now invoiceFormFilledBeforeLeavingTheScreenIsStillSent and invoiceFormIsCheckedBeforeItIsSent each call mePageLoggedIn. Each then creates an Intent for InvoiceActivity against the Robolectric application, puts "submit" as true and "orderId" as "5001", and builds and sets up the activity. The three lines are identical in both tests. Nothing is wrong in behaviour. The problem is duplication of the knowledge of how the order screen launches the invoice form.

I'll pull the construction into a private static helper in the test class. It returns the set-up InvoiceActivity, and its short doc comment says this is the form for order 5001 as the order screen opens it. I'm keeping mePageLoggedIn in each test rather than folding it into the helper. It is a separate precondition, and the helper should only describe opening the screen. I'm not parameterising the order id either: both tests use 5001, and a parameter nobody varies adds noise. This matches the same tidy-up going on in the sibling test classes, where repeated setup such as the signing client or the car list is gathered into one helper.

Nothing outside this file needs to change. The extras and their values stay exactly as they are, and so do the assertions: the filled form still being sent, and the per-field validation cases with their toast messages. The tests themselves are the check. After the change they should pass unchanged, which shows the helper yields the same screen as before.